The new-user flow cannot be tested end to end under Robolectric yet. The case to cover: a new user starts the app while the backend is unreachable, sees a retry button, taps it once the server is back, and lands on the onboarding pager with the trip stored. Two things get in the way. The installed app reports no signing certificate, unlike on a device, so startup code that reads it does not behave as in production. And the harness's idle step waits a fixed short time, so slower background work is still running when assertions run.

StartRunner sets up the account and its auth tokens for every scope, then builds the launch intent. It never touches the package info the shadow package manager holds for the app, so that package carries no signatures. On a device it always carries one. Some code on the startup path probably reads the app's signature, and I still need to confirm which. To make the environment match a device, I am giving the package a fixed self-signed certificate, kept as a DER hex constant. I set it through getInternalMutablePackageInfo in the same branch that sets up the account, so it is in place before any activity starts.

The idle helper runs ShadowLooper.idleMainLooper and then sleeps 50 ms, twenty times, which is about a second in total. In the paused looper mode, AsyncTasks run on real threads and post back later. A download followed by a database write and a UI update can take longer than a second, so the new test would be flaky. I could simply raise the count, but that slows down every caller. Instead I keep the twenty-iteration minimum and then keep going until ten consecutive checks find nothing to do: the main looper is idle and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. That is half a second of quiet. A hard cap of 200 iterations stops a stuck task from hanging the suite. The busy check runs before each idle call, so work that arrives during the final sleep is not seen before idle returns.

There are edge cases. Work on executors other than the AsyncTask pool is not watched, so it still depends on the grace period. The cast assumes the pool really is a ThreadPoolExecutor, which should hold for the Robolectric Android version in use, but that is worth checking. A queue that never drains makes idle take up to 200 iterations instead of failing quickly.

The new test in MainActivityTripListTest needs all of this. It reserves a port, shuts the server down, starts the app, and runs the started DownloadService intents by hand. It then asserts the retry button is shown. Next it restarts the backend on the same port, clicks retry, and asserts the pager has three pages and that the trip "lisbon-2019" is stored for the account.